The view binder for ChooseProductMultiActivity looks up each of its seven views by calling a method named `b` on the Finder. That name is unclear and does not match the descriptive `castView` call used on the next line. Several sibling binders (ChooseProductMultipleActivity, ChooseProdectMultipleFragment, ChooseAccessoryParActivity, ChooseAccessoryMultipleFragment and others) have the same problem. Every binder should look up a required view through one clearly named Finder call, so the binders read consistently and match the Finder API. Binding behaviour must not change.

Right now `bind` creates the unbinder and then handles seven fields: mListView, mRecyclerView, mXListView, mSimpleSearchView, mLlProductInfo, mImgNodata and tl. For each one it calls `finder.b(source, id, "field '...'")`, passes the result to `finder.castView` with the same id and label, and ignores what `castView` returns. It then assigns a plain cast of the view to the target field. Of the two Finder calls, only the lookup has an unclear name. Some sibling binders also call `finder.a` where this file already says `castView`. That suggests the Finder probably exposes `findRequiredView` and `castView`, and these call sites never caught up. I still need to confirm that against the Finder class itself.

I'll rename each lookup call to `findRequiredView` and change nothing else. That leaves the ids, the field-label strings, the order, the `view` through `view6` locals and the plain casts as they are. I could add a `b` alias on Finder instead, but that would keep the unclear name alive and leave the binders inconsistent. Collapsing the seven locals into one reused `view` variable, as the other binders do, would be a separate style change that this task doesn't need.

The same rename has to go into every sibling binder that still calls `b`, and `a` becomes `castView` where it appears, so that nothing is left calling the old names. A test should bind a target whose layout contains all seven ids and check that each field receives the view with the matching id. It should also check a layout that lacks one id: that case probably fails with an error that carries the field's label string, since that label is what these calls pass.